The card payment screen has a few defects. If Stripe rejects the card, or our charge call fails or returns a non-success response, the user sees an error but the spinner keeps spinning and the submit button never returns, so they can't retry without leaving. After a successful payment the whole saved session is wiped, not just the old subscription, which probably signs the user out. The charge always uses a fixed currency instead of the one the app is configured for. The toolbar title and back arrow use unclear method calls. Fix all of these.

Today the activity probably hides `submitButton` and shows `progressBar` before creating the Stripe token and charging. None of the failure paths undo that. The token callback's `onError` only shows a toast. The charge callback's non-success branch and its `onFailure` only show a `MessageDialog` with `something_went_wrong`. The user is left facing a spinner with nothing to press. The fix is the same in all three places, so I'll add one small method, `restoreSubmit()`, that hides the progress bar and shows the submit button again, and call it from each failure path. It's public and final, and `onError` calls it as `StripePaymentActivity.this.restoreSubmit()` to make clear it's the activity's method. On the success path the button stays hidden, because `fetchSubscriptionAndExit` takes over.

In `fetchSubscriptionAndExit`, the code calls `session.clear()` before `saveSubscription(details)`. That likely drops the user token and other stored state along with the old subscription. I'll switch to `clearSubscription()` so only subscription data is replaced. I still need to check that `SessionManager` has that method, and what it removes, before relying on it.

The `currency` param currently comes from the `ApiUrls.CURRENCY` constant, so the charge ignores whatever currency the app is set up with. I'll use a `currency` value held by the activity. Where it gets set still needs a look. It probably comes from the app settings fetched through `AdManager`, which the new test loads first. Once that's in place, the `ApiUrls` import is no longer used here and can go. The rounding of `amount` into cents stays as it is. While I'm in `onCreate`, I'll replace the unclear `A(...)` and `u(true)` action bar calls with `setTitle` and `setDisplayHomeAsUpEnabled`, the same as in `SubscriptionActivity`.

Tests should pin down three things. First, after a card error toast or a failed or non-success charge response, the submit button is visible again and the progress bar is gone. Second, the currency sent with the charge matches the configured one. Third, after a successful payment the user is still signed in and the new subscription details are saved.